Monthly reports lose the last days of any month that spans six Monday-to-Sunday weeks. December 2024 is one: it starts on a Sunday, so the 30th and 31st fall into a sixth week. The monitoring month report's power chart stops at five bars, so those days are missing from the chart and from its totals. The printed monthly report probably has the same gap. A month report should account for every day of the month, with a sixth bar drawn when the month has a sixth week.

In Monitoring_Report_Fragment the month branch sums daily rows into weekly buckets. The limits are 7, 14, 21, 28 and 35 minus day_of_week, and only five bucket variables exist, so any row past 35 minus day_of_week matches no bucket and is dropped. The current section does have code for a sixth week, gated on this_week and on Common.getWeekOfMonth. That helper, though, builds its Calendar with the default first day of the week, not Monday, so it probably miscounts weeks compared with the Monday-based buckets. It also sets the day to the month's maximum without first setting it to 1, so a Calendar that starts on a late day of another month can roll over into the wrong month.

My plan is to fix getWeekOfMonth to use Monday as the first day, a minimal first week of one day, and to set the date to 1 before taking the actual maximum. Then I add a sixth power bucket with the limit 42 minus day_of_week, plus cnt6 and time6. I'll gate its bar the same way the current branch does: this_week past 5 and getWeekOfMonth at least 6. The sum and count have to include it so the cumulative total covers all days. I could instead compute the buckets from dates directly, but keeping the existing offset pattern makes this a smaller change. The comments about dropped rows need updating too, and ReportPublishAdapter probably needs the same sixth-week handling.

The test opens the month report for December 2024 with readings for the whole month. It checks that the title is right, that both charts have six entries, that the sixth bar equals the energy for the 30th and 31st, and that the cumulative total text matches the sum over every day.